The generated variables adapters call the Adapters helpers under several different names for the same job. Optional present values go through presentAdapter, optional, jsonList or PresentOptional, nullable values go through nullSafe, and objects go through objectAdapter or obj. The inconsistency is confusing and makes the adapters hard to maintain. Every adapter, including ChatConversationsQuery_VariablesAdapter, should use one naming per job, with serialization unchanged.

In ChatConversationsQuery_VariablesAdapter, first, after and unread each go out through Adapters.presentAdapter(...).writePresent, and each is written only when it is an Optional.Present. The status field is unwrapped from its Optional.Present, and its value, which may be null, is written through Adapters.nullSafe, so a present null reaches the wire as JSON null. Other adapters do the same jobs with Adapters.optional, jsonList, PresentOptional and objectAdapter. I am standardising all of them on three names: present for present-optional values, nullable for null-tolerant wrapping, and obj for input objects. Here that means presentAdapter becomes present and nullSafe becomes nullable. Everything else stays as it is: the Optional.Present guards, the writer.name calls, the casts, and the unconditional locale and timezone writes.

I keep writePresent in this file because the call sites here already use it. I still need to check that present returns a type exposing writePresent, since the other files call toJson on it. The comments that mention nullSafe go stale after the rename, so I will probably reword them.

Tests should pin down that an absent Optional leaves its key out, that a present null status is written as JSON null, and that present values serialize the same as before.